The presenter's names mislead. The method the pay screen triggers is called stopQrPolling, but all it does is refresh the user, and the HomeApi field is called payManager. Readers and the activity comment assume QR polling stops here. The names should say what actually happens.

Right now stopQrPolling in BuyVipPresenter only calls payManager.refreshUser(), and payManager is a HomeApi, not any kind of pay manager. BuyVipActivity calls it from onActivityResult when the back flag is 1, and its comment says that ends QR polling. So the method name, the comment and the field name all describe behaviour the code doesn't have. The real effect is fetching the user again so the new VIP state shows. I'll rename the method to refreshUser and the field to homeApi. Renaming is better than making the method actually stop polling, because refreshing the user is what the caller needs after a purchase.

The field is filled by BuyVipPresenterInjector, so its provider field, constructor parameter, create signature, assignment and Javadoc must follow the new name. logout also uses the field. In the activity, the call site and its comment change, and I'll drop the stale comment about short names for the Flowable stream. Behaviour stays the same. Anything else that references payManager or stopQrPolling still needs a look. A test should check that a back flag of 1 calls homeApi.refreshUser() and that any other flag doesn't.